The comments in the menu screen code name things that don't exist. They mention fields like skipMusic, soundEnabled, blackScore, whiteScore, savedChoiceA, bonusA, pendingAction2, choiceCounter and currentSide, and a randomizeChoices call, none of which match the code beside them. The spell menu is described as music, vibrate, sfx, mode, level, hint and speed rows, which is not what it holds. Anyone reading these comments is sent after identifiers that aren't there. The comments should name the real fields, methods and spell rows so they agree with the code they explain. Behaviour must not change.

The code in MenuScreen already uses clear names: Archon.gameInProgress, Archon.soundMuted, BoardCanvas.helpPage and helpPiece, BoardCanvas.playerRevivePiece, BoardCanvas.choosingSpell, Archon.difficultyChoice and BoardCanvas.playerSide. Many comments around it use other names. For example, updateButtonStates says the continue row is unselectable "whenever skipMusic is false", but the line under it reads gameInProgress. The sound toggle comment says index 0 pairs with "soundEnabled true", but the branch tests soundMuted. The help page comments call the page selector blackScore and its mirror whiteScore. The same mismatch appears in the comments on leaving the summary, on options going through screen 240, on the revive picker and on the choosingSpell flag. Each one points at an identifier that isn't in the code, so I'll replace it with the field the adjacent line actually uses.

The spell menu comments are the larger problem, because they describe rows that aren't there. Screen 24 adds summonButton, imprisonButton, healButton and so on. The comments call the rows music, vibrate/sfx, mode/level and hint/speed. I'll rename them by spell: summon alone, imprison/heal, teleport/exchange, revive/shift time, then exit. I'll do the same for the eight-row navigation example (0 summon through 6 shift time, 7 exit) and for the slot list in handleSpellMenuKey: summon 6, imprison 0, heal 1, teleport 2, exchange 4, shift time 3. The numbers stay exactly as they are. Only the labels attached to them change, so the worked Up and Down arithmetic keeps the same values. I'll also correct the beginNewGame comment, which says Fire on the back row calls randomizeChoices while the case calls Archon.beginNewGame.

Two comments use "highlighted" where the code checks the disabled flag: the guard loop after setScreen and the one-lap bound in selectNext. I'll say "enabled" and "disabled" so the comments use the same term the condition does. The selection-colour comment mentions savedChoiceA as the colour source on other screens. I'll call that sideChoice.

The summary comment text also needs care. It claims rows come from "dstSlot when the board is locked" and mentions choiceCounter and currentSide. The return line indexes summaryCommentIds with resultRow, BoardCanvas.playerSide and Archon.difficultyChoice, and resultRow falls back to 2. I'll describe the first index as the winning side (playerSide when the player won, computerSide when the player lost, otherwise 2) and name playerSide and difficultyChoice in the bounds note. I'll keep the existing worked example that gives 219 rather than recompute it. In wrapHelpBody, the note says the middle branch reads helpPage "not item". The parameter is pageIndex, and callers must pass BoardCanvas.helpPage, so I'll say exactly that.

I'm rewording comments rather than renaming the fields to match the comments. The field names are clear and already used across BoardCanvas, Archon and the tests, so renaming them would touch every caller for no gain. The same renaming applies to comments in BoardCanvas, Archon, SettingsTest and GameHost that mention paused, choiceCounter, hideMarks, inputLocked or soundEnabled. Those should be corrected in the same pass so no stale name is left anywhere.

No executable line changes here, so there is no new behaviour to test. It's enough that the project still compiles and the existing menu and settings tests still pass. Before finishing I'll search the sources for each old name to make sure none remain in comments.